The Muqeemah replacement-worker test reaches into Robolectric's latest-dialog shadow and walks the dialog's view tree itself just to confirm the eligibility message appears. This ties the test to internal helpers of the shared test host. The test should check the message through the host's ordinary lookup and stay just as strict.

Right now the test calls ShadowDialog.getLatestDialog(), takes its window's decor view and passes that to hasShownText, which is a protected helper on ContractsHost. That helper only counts a TextView whose trimmed text equals the string exactly, and it returns false for any subtree that is not shown. I want hasShownText to become private to ContractsHost, so this test can no longer call it. The test's assertion needs a different route to the eligibility message "Replace your worker here, or at one of our branches."

The host already exposes find(text), and that seems the natural replacement, so I'll assert that it returns non-null. That means adding the assertNotNull import. I still need to check how find searches. It has to cover dialog windows and not only the fragment view, and it has to respect visibility the way hasShownText did. Otherwise the check gets weaker. A short comment at the call site will note that the text lives on the eligibility dialog. The rest of the flow stays the same: btnContinue, then the address check with shows(), then btnConfirm.